The wireless-music charts titled "中央业务平台音乐业务收入" plot the wrong indicator. For flag "1" they chart the colour-ring download code, so the central-platform music revenue figure users expect is wrong. These charts should show the overall wireless-music revenue indicator.

Two handlers in WirelessMusicAction fill zbMap for flag "1". One is the single-day view, where startDt is set to endDt. The other is the view that sets xFlag to 0. In both, the caption says central-platform music revenue, but the map key is ZiYouConstant.ZB_CODE_WIRELESS_MUSIC_DL_COLORRING. The query therefore pulls colour-ring download values under a revenue label. The caption and label are right and only the code is wrong, so I swap the key to ZiYouConstant.ZB_CODE_WIRELESS_MUSIC in both places. Captions and xFlag stay as they are.

I should check whether other flags in these methods reuse a wrong code the same way. That needs a look rather than an assumption. A test should seed values under the music revenue code and a different value under the colour-ring code. Then it should request flag "1" from each handler and confirm that the sets carry the revenue value and the caption matches.